When I switch the resume education, work and training lists into delete mode and pick rows, the check markers don't reliably show what is actually selected. After scrolling, a row's marker can show ticked while the row isn't selected, or the other way round. The marker's icon and color need to always match each row's selection state, so users can see exactly what they are about to delete. It should behave the same in all three list types.

In getView, each of the three branches (education, work, train) makes change_del visible when isShowDel is true, but only the click handler sets its text and color. Outside delete mode, the code clears isSelect and resets the marker to the unselected icon in grey. While in delete mode, though, a recycled convertView keeps whatever icon and color the last row it showed left behind. So one row's ticked state can show up on another row, or a selected row can come back unticked after scrolling. The comment in the education branch even says the marker is not driven by isSelect here, and that is the bug.

The fix is to bind the marker from the model every time. In the isShowDel branch I set change_del's text to icon_qd_xuanze or icon_qd_weixuanze, and its color to job_color_title or grey, based on education.isSelect, work.isSelect or train.isSelect. icon_qd_weixuanze and grey are the same resources the non-delete path uses for the unselected look. I considered tracking state on the view or rebuilding views, but this simpler approach is enough. The click handler can keep updating the marker directly when isSelect flips, since the next bind will agree with it. I'll rewrite the comment so it no longer says the marker ignores isSelect.

To test: enter delete mode, select a few rows in a list long enough to scroll, and scroll away and back. Each marker should match that row's isSelect, with no ticks showing on unselected recycled rows. Leaving delete mode should still clear every selection. Check all three item types.